Screen code builds the same small navigation lambda again and again: take an id or email, call SessionStore.navigateTo with a new destination, return Unit. The login screen's forgot-password link is one such copy. These duplicates should be consolidated so every screen shares one navigation path and wiring stays uniform and easy to audit.

In LoginScreen, the forgot-password button gets an inline Function0. It reads the current LoginUiState from the flow and navigates to Dest$ForgotPassword with that state's email. The same pattern shows up elsewhere: document detail, stock counts, payslips, third parties, bank reconciliation and ledger entries. Each site builds its own lambda that constructs a destination and calls SessionStore.navigateTo.

I'm routing all of these through one shared NavigationAction2. It holds the nav store and a byte selecting the destination, so each call site passes the nav store and that selector. The login screen uses selector 21. I keep a Function0 wrapper there because the email has to be read from flow.getValue() when the button is clicked, not when the screen is composed, so capturing the value early would be wrong. The Dest$ForgotPassword import then goes unused and can be dropped.

I still need to check that selector 21 in NavigationAction2 builds Dest$ForgotPassword from its argument exactly as the old lambda did, including when the email is empty. A test should pin down that clicking the link navigates to forgot-password carrying the email as it stands at click time.